The case-2 constructor of HomeLayoutLambda still types its slide, fade-in, fade-out and size specs through an opaque alias, y.z0_2. A reader cannot tell from the signature that these are animation-core SpringSpec values. The alias is also slated to go away along with other unused helpers. The constructor and its commented decoding should name the real Compose spring spec type directly, so the class stays readable and keeps compiling once the alias is gone.

Right now the case-2 constructor of HomeLayoutLambda takes slideSpec, fadeInSpec, fadeOutSpec and sizeSpec as y.z0_2. That typealias is declared elsewhere as androidx.compose.animation.core.SpringSpec<*>, with a comment saying it is what spring() returns. The commented-out case-2 branch of the invoke body casts primary, secondary, source and extra back to the same alias. The alias adds nothing except an unclear name. I'm deleting it from the helper file along with the Animatable, durationScale, VectorConverter and convertFromVector shims nobody uses, so this class would stop compiling if it kept referring to it.

The fix is to spell the type out as SpringSpec<*> and import it from androidx.compose.animation.core. I considered keeping z0_2 and only renaming it, but a readable alias over a single Compose type is still indirection with no benefit. The star projection matches what the alias expanded to, so the parameter types don't actually change and existing callers keep working. I'll update the commented cases too, so that anyone who restores them gets types that resolve. Other usages of z0_2 or of the removed helpers probably exist in other files; I need to grep for them before deleting. No behaviour changes, so a successful compile of the call sites is the main thing to confirm.